When a member opens the sign-in link from their mail, the app should sign them in, and the link should count only once. Today the link intent probably stays around for whoever listens to intents later, so the same spent session can be replayed. I also want a test proving that following the mailed link through the activity signs the member in.

RoastSearchViewModel collects IntentFlows.shared. When an intent's data fragment contains "access_token=", it calls api.completeEmailLogin with that fragment inside runCatching. IntentFlows.shared probably replays its latest value, so a collector that subscribes later, such as a recreated view model, gets the same link again and retries a login that has already been used. I could have the view model remember the fragments it has handled. A fresh instance would start with nothing remembered, though, so the fix belongs at the flow. Once a sign-in fragment is recognised, I call IntentFlows.shared.resetReplayCache() before completing the login. Intents with no fragment, or a fragment without a token, are left in the cache as they are now.

The test should exercise the real path end to end. It launches Screens, types MEMBER, sends the code and waits for the codeSentTo message. It then takes the link from StubCloud's mail and follows it with an HttpClient that does not follow redirects, reading the "location" header that points to the app's scheme. That location goes to screens.controller.newIntent as an ACTION_VIEW intent. The test then waits until the controller's state reports an account whose email is MEMBER. The new imports cover Intent, Uri and java.net.http.